The names inside the SDK start task don't match what callers pass in. The first string given to the task is held as a user id, and the last string is held as "custom data". The impl method that receives that last string is called initCustomData, though its own comment says it starts the user's first session and it passes the value to startSession as the user id. This makes the start-up path hard to read and easy to wire up wrongly. Names should follow what each value actually is and what the method does, with no change in behaviour.

Right now SdkStartTask keeps two strings. One is called userId and comes in as the first string after the log level. The other is called customData and comes in last. The first string is appended to an info log line, and it is also handed to impl.getPreferences().setUserId. The last one goes to impl.initCustomData, together with the activity (or ctx when there is no activity) and a flag that says whether an activity was present. In DralatecTracebackImpl, initCustomData names that parameter userId and forwards it straight to startSession with true as the first-session argument. So "customData" is really the user id. The first string is better described as the app secret.

I want a pure rename and no reordering. The task's field, constructor parameter and use sites become appSecret for the first string and userId for the last. The impl method becomes startFirstSession, which matches its comment and what it does. I keep the constructor's parameter order exactly as it is, so every existing call site still puts the same values in the same slots. Reordering the parameters would swap two Strings silently, and the compiler would not catch it. That is the risk I want to avoid.

The first string still feeds both the log line and preferences.setUserId after the rename. That call now reads setUserId(appSecret), which looks questionable. I am leaving its behaviour alone here because this is a naming change, but it needs a separate look. Outside this class, any other callers of initCustomData need to move to the new name. The places that construct SdkStartTask need checking too, to confirm that their argument names agree with the new meanings.

A test should construct the task with distinct values for the first and last strings and run it. It should check that the last value reaches startSession as the user id, with the first-session flag set and fromActivity following whether an activity was given. It should also check that the first value is what gets stored through setUserId, which pins down that the rename changed no data flow.